The image loader's option builder has been reworked, and the temp-folder photo options in the photo view holder still use the old builder calls, so this code no longer fits the library. Move it to the current builder while keeping the same loading behaviour for temp-folder images.

When `fromTmpFolder` is set, the view holder builds its own `ImageOptions` by copying the scale type, decoding options and displayer from `defaultOption` one getter at a time. On top of those it sets the loading and failure drawables, turns memory caching off and disk caching on, and sets `RGB_565` and a `DefaultBitmapProcessor`. Those builder methods are the old names. The reworked builder uses setter-style names, and the other screens being moved at the same time follow the same mapping.

Rather than hunting for a replacement for each getter, I start the builder from `defaultOption` with `from(...)` and then apply the overrides. That keeps whatever the default carries, probably including scale type and decoding settings, without naming each field. The one order rule is that overrides must come after `from`, so the memory-cache-off setting and the temp-folder drawables win. A test should check that temp-folder options have memory caching off, disk caching on, `RGB_565` and the temp-folder placeholder and error drawables, and otherwise match `defaultOption`. Non-temp paths keep passing `defaultOption` unchanged.